In the public feed fragment, the one-shot observers never actually unregister. Each is registered with the view lifecycle owner but tries to remove itself using the fragment as the owner, so it stays attached. Every refresh or load-more adds another observer to the same LiveData, and old ones keep firing. The result is posts appended more than once, repeated custom page attachment, and repeated failure handling. Each observer should fire once per fetch and then detach.

The observers in the feed-loading method and in the load-more path are all registered with `viewLifecycleOwner`, but each one calls `removeObservers(this)`. `removeObservers` only removes observers tied to the owner it is given, and the fragment and its view lifecycle owner are different owners, so these calls remove nothing. This affects `postsLiveData`, `feedStateLiveData`, `customPageIdLiveData`, `morePosts` and `page`. The comment says `onRefresh` calls the method again to register a fresh set of observers, so the stale ones pile up. If any of these LiveData instances are shared across calls, which probably holds for what `observeFeed` returns, each later emission reaches every leftover observer. `addPosts` would then append duplicates, and `customPageViewModel.attachTo(this)` would run repeatedly.

The fix is to pass the same owner to removal that was used for registration. I could switch registration to `this` instead, but observing with the fragment from view code risks delivering to a destroyed view, so `viewLifecycleOwner` is the right owner to keep. `removeObservers` still clears every observer for that owner on that LiveData, not just the current lambda; that is acceptable here because each LiveData has one observer per fetch. A test should refresh twice, emit once, and check that posts are added only once and `setCustomPageId` is called once.